Null checks in the feed-refresh runnable and several fragments call an unclearly named helper, m_2, with methods like S, l and k. Readers can't tell what these checks do. They should use the standard Kotlin runtime checks instead, so the intent and failure messages are plain.

In DataRunnable's case 3, the code casts the fragment to CartoonFeedFragment. Before touching swipeRefresh and adapter, it calls m_2.S with the property name when either is null. The same helper appears in RefreshRunnable, CartoonFeedFragment and MineFragment, together with m_2.l for parameter checks and m_2.k for expression values. Nothing in the name says what it does. I will switch all of these to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each call site and its string argument stay as they are, and the import changes in every file.

Case 3 differs from the other sites because it has no "throw null" after the call. Intrinsics.throwUninitializedPropertyAccessException throws, so a null field stops there and never reaches setRefreshing or setItems. The message strings stay unchanged, including "appAdapter" for the field named adapter. A test should run case 3 with swipeRefresh unset and expect UninitializedPropertyAccessException naming "swipeRefresh". A second run with only the adapter unset should name "appAdapter". With both set, refreshing should stop and the RecomResp data should be applied.